The false-night clock on the client hard-codes its timing: the 60-tick fade before the end, the 22,900 to 23,100 sweep, the jump to 12,900, the 20-tick hold, the 40-tick ease-out, and the 60-tick window after the end. The server computes the same false night from its own values. If anyone retunes one side, the client's fade and time sweep drift out of step with the server's duration and with how long the end time keeps being sent. The client and server should read these timings from one shared source so they cannot disagree.

Today the client clock decides it is active from one tick before start until 60 ticks after end. It starts the fade at end minus 60. Across those ticks it maps progress p onto a time of day from 22,900 up by 200, with alpha following smooth(p). After the end it sets time to 12,900 plus the ticks elapsed, holds alpha at 1 for 20 ticks, then eases it out over 40. On the server, startFalseNight works out the duration from the literals 22900 and 60, so the two sides only agree by coincidence of literals. clientEnd also keeps sending the end time for FADE_OUT_TICKS after it passes. That measures the wrong thing: the window after the end is really the hold plus the ease-in, not the pre-end fade.

I'll statically import the timing constants from WorldEvents rather than copying them into a client-side holder. A copy would just recreate the drift. The client's active window and the server's clientEnd window both need to use HANDOFF_TICKS, which is probably the hold plus the fade-in. The point is that alpha reaches zero just as the clock deactivates and the server stops sending the end. I'll write the sweep as FAKE_SET_START_TIME_OF_DAY plus the span up to FAKE_CUT_TIME_OF_DAY, scaled by p, instead of a literal 200. Both divisions need an explicit double cast. If these constants are longs, dividing by FADE_OUT_TICKS or FADE_IN_TICKS directly would truncate p to 0 and the fade would jump instead of easing.

The comment inside the clock still quotes the literal numbers. It can stay as a worked example, but it needs a look if the values change. A test should pin down a few things. Time of day must be exactly FAKE_SET_START_TIME_OF_DAY at endFadeOutStart and approach the cut time just before the end. Alpha must be 1 throughout the hold, and near 0 by end plus HANDOFF_TICKS. The clock must report inactive at end plus HANDOFF_TICKS, on the same tick clientEnd starts returning 0.